Skin colour and drawable lookups for top bars and tabs are spread across several helper classes, including ThemeResources, ResourceUtils and SkinResolver. Different screens call different ones. The SNS answer edit screen's top bar should resolve its skin colour through the same single helper the other screens are moving to. That keeps theming consistent and easier to maintain.

Right now the answer edit activity colours its rl_topbar by calling ThemeResources.getSkinColorId with the "_ipo_ps_toptc" key. Other activities in the same area get the same kind of values from ResourceUtils or SkinResolver. The goal is one lookup path, and ChartUtils in the chart5 package already offers getSkinColorId and getSkinDrawableId. That matches the call shape here, so the change in this file is a straight swap of the import and the call. The context argument and the key string stay the same. I am not changing how the colour is applied: it is still setBackgroundColor on the top bar.

The other SNS, special, low-ZDF and big-data screens switch over in the same pass, and every remaining ThemeResources user probably needs a search. A useful test checks that the top bar colour is unchanged for each skin. That assumes ChartUtils resolves "_ipo_ps_toptc" the same way ThemeResources did, which I still need to confirm.